When a new-transaction push arrives while the merchant order list is open, the list does not refresh properly. Instead of reloading from the top, it fetches the page after the last one loaded and appends it, so new orders may never appear. If a load-more request is still pending when the push comes in, the two responses can overwrite each other: the list and totals may be replaced or appended wrongly, and the page counter can skip ahead. A push should reload the list from page 1, and only the most recent request's result should be shown.

Right now `loadOrders` passes `pageIndex` to `MerchantApi.listOrders`, but the response handler reads `pageIndex` again when the response arrives. It uses that value to decide `hasMoreData` against `totalPage`, to choose between appending to `orders` and replacing it, and finally does `pageIndex++`. The push receiver for "action.umeng.push.transcation" calls `loadOrders` without touching `pageIndex`, so a push really means "load the next page". Worse, if a push lands while a load-more is in flight, two requests are outstanding. Each response looks at whatever `pageIndex` holds at that moment, and each successful one increments it.

The first part of the fix is to reset `pageIndex` to 1 in the receiver, because a push means the data changed and the list should be replaced. That alone is not enough. An earlier load-more response arriving after the reset would read `pageIndex == 1` and replace the list with page-N data, or it would bump the counter under the refresh. So I'll capture the requested page as a final local when the call is made. The response uses that local for the `totalPage` check and the append-or-replace choice, and sets `pageIndex = requestPage + 1` instead of incrementing. I'll also add a `requestSeq` counter that each call increments and captures. A response whose captured value no longer matches is dropped before it touches the list.

I could instead cancel the earlier HTTP request. That would mean holding a request handle and depending on how the client library handles cancellation. A sequence check inside the existing handler is smaller and self-contained. A dropped response still has to clear the load-more spinner with `dayIncomeDetailList.setLoadingMore(false)`, or the footer could stay stuck. `hideLoading()` still runs before the check, as it does now. The failure path probably needs a look too, to see whether a stale failure should also be ignored.

A test should start a page-2 load, fire the push broadcast before page 2 returns, and then complete both responses in either order. In each case the list should hold only the page-1 data, `pageIndex` should be 2, and `hasMoreData` should reflect page 1 against `totalPage`. Plain sequential load-more should still append pages and advance `pageIndex` exactly as before.